The schedule view contract now lives on BaseSchedulePresenter and uses the list widget's own vocabulary: headers, data, pull-refresh and pull-load toggles, empty-result and network-error callbacks. SearchSchedulePresenter, like its sibling presenters, still calls the old view methods: showNoNetwork, showError, showSchedules, getDateItems, setSearchHasMore and setLoadMoreHasMore. Those no longer match what the view offers, so the search screen does not build against the shared contract. Search should keep behaving as it does today: the same network-error and empty-result feedback, the same data handed to the list, and paging that switches off when results run out.

SearchSchedulePresenter runs two request flows, an initial search and a follow-up load. Both begin with a connectivity check that posts a no-network callback to the view. Both post the server message when the response is not a success. Both read the current schedule map and date headers back from the view, merge in the new page and post the merged result. After that, the search flow clears its "has more" flag when the date list is empty or when searchHasMore is false. The load flow clears its own flag when loadMoreHasMore is false. Each flag is only ever set to false here, never back to true, and the comments say so.

The problem is the interface. SchedulePresenterView, nested in BaseSchedulePresenter, now declares getScheduleMap, getHeaders, setData, setPullRefreshEnabled, setPullLoadEnabled, onEmptyResult and onNetworkError. Every call this presenter makes to the view under an old name no longer resolves. ScheduleListPresenter and RelatedSchedulePresenter are being moved to the same names, so this file has to follow. Otherwise the base class and its create factory, which builds the search presenter for usedIn 4, will not compile.

The job is a one-to-one rename, not a redesign. I could add adapter methods on the view that keep the old names, but then two vocabularies would sit side by side on a contract the base class has just settled. Only the presenters call these methods, so renaming at the call sites is the smaller change. The mapping is: showNoNetwork to onNetworkError, showError to onEmptyResult (still passed response.getMessage()), showSchedules to setData, getDateItems to getHeaders, and setSearchHasMore(false) to setPullLoadEnabled(false). That follows ScheduleListPresenter, where the empty-result branch and the search branch also turn off pull-load.

The load-more flag needs a closer look. In the follow-up load flow, setLoadMoreHasMore(false) becomes setPullRefreshEnabled(false). That toggles the pull-refresh gesture, not the pull-load one. I want to check against the view implementation which gesture really drives the load-more request. If it turns out to be pull-load, this call probably deserves a follow-up rather than being taken as correct just because it came along with the rename.

The branch logic stays as it is: the null and empty result checks, the "empty date list always disables search paging" rule, and the rule that flags are only ever cleared. In the empty branch of the search flow I still pass a fresh HashMap and an empty ArrayList of DateItem to setData, then disable pull-load. In the empty branch of the load flow, setData gets the same empty pair and no toggle is touched, as before. The casts to SchedulePresenterView stay. Since getView() already returns that type, they are probably redundant, but removing them is outside this change. Outside this file, every class that implements SchedulePresenterView, probably the schedule list fragment, has to implement the new method names, and any remaining caller of the old names elsewhere in the project still needs checking.

A test should use a fake view and check, for each flow, which callback fires. An offline call should produce onNetworkError. A failed response should produce onEmptyResult with the server message. A successful page should call setData with the merged map and headers. An empty date list or searchHasMore false should lead to setPullLoadEnabled(false) in the search flow. loadMoreHasMore false should lead to exactly one toggle in the load flow, and the test should state which one, so that the pull-refresh versus pull-load question gets a deliberate answer.